The app-level component and the activity-retained component still implement the nested entry-point interfaces of ActivityRetainedComponentManager. The Hilt library we build against now exposes these entry points as separately named wrapper interfaces. Both components need to implement the current interfaces again so the project compiles and injection keeps working.

AppComponent implements DoorAppController_GeneratedInjector, the builder entry point nested in ActivityRetainedComponentManager, and FragmentGetContextFixEntryPoint. It also exposes sessionApi(). ActivityRetainedC implements the activity component builder entry point and the nested lifecycle entry point. The Hilt version in use probably publishes these two entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces, so the nested references no longer line up with what the runtime looks up. I could keep the nested types and add a bridging interface, but that adds a parallel hierarchy. Pointing each component straight at the wrapper interface is the smaller fix, and it keeps the import and the implements clause in step.

FragmentGetContextFix and ActivityComponentManager stay as they are. I still need to check whether they or other generated components reference the old nested names. The test to pin down is that the app builds and that obtaining an activity-retained component, and through it an activity component, succeeds at runtime.